The Graham calculator form cannot run its calculation yet. Its binding base class types the button's variable as the old login-state object from the app.form package, but the Graham action needs both the hosting activity (to hide the keyboard and show the result) and the form's values together in one payload. The form-state type is also wanted from the Graham calculator's own package. The Graham screen should compute and show its result when the button is pressed. The binding's views should also carry descriptive names instead of first through seventh.

Right now FormBinding6 holds a CustomButton called button and seven TextInputLayouts named firstInputLayout through seventhInputLayout. They are assigned in constructor order. It also holds a loginState typed as app.form.LoginState and a formState typed as app.form.FormState, with abstract setters for each. The Graham click handler in events.ClickEvent, kind 5, needs the activity for TaskUtils.hideKeyboard and the form's ten values. The binding variable is what reaches the handler as its payload, so the variable has to carry both. An untyped Object variable would also pass through, but then the cast in ClickEvent is the only check. A dedicated holder type in the growth package keeps the setter typed. It builds its FormState from the activity, so the fields and the button always share one model.

I keep the variable name loginState and the setter name setLoginState. Only their type changes to the new holder, and the form-state type switches to growth.FormState. Keeping the names means the layout's variable name and the fragment's calls stay the same. I rename the fields to submitButton, emailLayout, passwordLayout, confirmLayout, phoneLayout, addressLayout, cityLayout and zipLayout. The constructor parameters, their order and the 20 slot count stay as they are, so the mapping is still positional: the first layout argument lands in emailLayout and the seventh in zipLayout.

Other code must follow. The concrete subclass's setLoginState override needs the new parameter type. Anything that reads the old field names needs updating, and the layout XML's variable type declarations probably still name app.form types. I also need to confirm that FormFieldsBinding, which GrahamFragment inflates, is really this class's subclass. A test should check that each constructor argument lands in its renamed field. It should also check that a click with a valid form delivers the holder to kind 5 without a ClassCastException, and that the fields and the action read the same FormState.